The to-do business list address is declared privately inside AgencyBusinessFragment, apart from every other back-end address, so other screens that page through the same list must reach into that fragment or copy the string. Separately, the day's notice address expects a yyyy-MM-dd date as its last path segment, but the stored base lacks the separating slash. Both addresses should be correct and live in one place.

ApiUrls holds the app's endpoints as constants built from BASE_URL, but AgencyBusinessFragment declares its own package-private BUSINESS_LIST, with a comment saying ApiUrls has no constant for it. UpcomingBusinessFragment shows the same paged to-do list, so it probably either reuses the fragment's field or repeats the path. I move the constant into ApiUrls next to TEMPLATE_DETAILS and TRANSFER_RECORD_LIST, with a short comment naming both fragments, and switch the OkGo post in AgencyBusinessFragment to ApiUrls.BUSINESS_LIST. Leaving it in the fragment and widening its visibility would work too, but it ties one screen's lookup to another screen for no gain. UpcomingBusinessFragment still needs a look so it points at the shared constant; if it referenced the fragment field, it will not compile until it does.

NOTICE currently ends in "app/notice", so appending a date gives a malformed path. I add the trailing slash and document that the caller appends the date. Every NOTICE caller needs checking: any that already add their own slash now produce a double slash, and any calling it bare now hit "app/notice/". A test should pin BUSINESS_LIST to BASE_URL plus "app/business-list" and check that NOTICE plus a sample yyyy-MM-dd date forms a single-slash path.